ConfigHolder is built on its own supplier abstraction (Provider, Memoizer, ConfigDataFactory, ConfigData) while the other flag holders use a different one. Because of that, it cannot sit alongside them in one shared collection of flag suppliers. It should follow the same supplier contract and produce the same flag-values type, so all flag sources are handled uniformly.

Today ConfigHolder implements Provider and wraps a ConfigDataFactory in Memoizer.memoize. Its get() casts the memoized result to ConfigData. FlagsProvider already memoizes a FlagValuesSupplier and returns FlagValues. It is moving to ValueSupplier and SupplierUtils.memoize, and DefaultEntryProvider is moving to ValueSupplier too. A new list, typed List<ValueSupplier>, will hold ConfigHolder.INSTANCE next to the others. So ConfigHolder has to implement ValueSupplier, or it won't compile into that list. I'll make it memoize a FlagValuesSupplier through SupplierUtils.memoize and cast to FlagValues. I'll also update the class comment to match.

I could keep ConfigDataFactory behind an adapter, but the holders are meant to share one contract, and the rest of the codebase is already converging on FlagValuesSupplier. The cast in get() stays a downcast, so a wrong type would still only fail at runtime. Other users of ConfigData or Provider probably need a look. The @SideEffectFree method further down the class should keep working as it does. A test should check two things: ConfigHolder.INSTANCE.get() returns a FlagValues, and repeated calls return the same memoized instance.